Every event Meta class in the talent events models declares its own copy of the query-criterion item, so certification remove, competency add and the others all carry a private, separately named type for the same thing. Callers that build or read queryCriteria can't share code across events. Meta should expose its queryCriteria list using the shared common context type instead.

Right now Meta in the certification remove package keeps queryCriteria as a List<QueryCriterion>, initialised to an empty ArrayList, with a getter and setter typed to match under the "queryCriteria" JSON property. QueryCriterion resolves locally to this package, so each event module has its own copy. I plan to retype the field, the getter and the setter to QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes and import it. The @JsonProperty name and the empty-list default stay as they are, so the JSON key is unchanged and an unset list is still written as []. I'm not adding an adapter or keeping both types, because that would leave the duplication in place.

The same edit has to go into the other event packages' Meta classes: certification add, competency add, language add, license remove, membership add, educationaldegree remove, performanceobjective progress change, and probably more. Any code calling setQueryCriteria with the old type breaks at compile time and needs updating. I should also check whether the local QueryCriterion class is now unused, and whether QueryCriterionType has the same JSON shape. A test should round-trip a Meta with a populated queryCriteria through Jackson and confirm the output is unchanged.